The onboarding activity is written against unclear short names: an interface `mz.vz0.b`, an injection call `mz.vz0.a.a(this)`, a subscriptions holder `mz.g11.b`, a subject `mz.d21.a` built with `n1()`, and operators such as `M0`, `j0` and `c`. It also imports `LogUtil` from a package the project is moving away from. Nobody can read or maintain this screen. It should use the standard Dagger Android and RxJava types under their public names and the current logging package, the same way the sibling activities are moving. Its behaviour and startup ordering must stay exactly as they are.

Right now `PixOnboardingActivity` calls `mz.vz0.a.a(this)` before `super.onCreate`. It implements `mz.vz0.b` by overriding `x()` to return the dispatching injector. It keeps subscriptions in an injected `mz.g11.b` through `mz.fo.d.c(subs, ...)`. Its `output` is a `mz.d21.a` that it pushes into with `c(...)`. In `onCreate` it subscribes to `presenter.output` with `render`, maps `info_state.output` through `toCommand` into `output`, starts the interactor and the presenter, and only then sends `Start`. The back click sends `Back`.

The problem is readability, not logic. These names say nothing about what they are. The sibling activities (info state, update app, P2P) are moving to `dagger.android.HasAndroidInjector`, `androidInjector()`, `AndroidInjection.inject`, `CompositeDisposable`, and `subscribe`/`map`/`onNext`. This screen should match them so that a reader can follow the Rx flow. The `LogUtil` import also moves to `mz.logging`, like the others.

I keep the choice of subject. This activity uses the `a` variant of `mz.d21`, while the siblings use the `b` variant, which is becoming `PublishSubject`. So this one is probably the replaying kind and should become a `BehaviorSubject`. If I turned it into a `PublishSubject`, a subscriber attaching late would no longer see the last command, and that changes behaviour. For storing disposables I call `subs.add(...)` directly. The update-app screen uses the rxkotlin `plusAssign` and P2P uses an `addDisposable` extension. Plain `add` needs no extra import and says exactly what happens.

The ordering comments carry the real constraint. Both subscriptions have to exist before `interactor.start()` and `presenter.start()`, and `Start` has to go out last. I keep that sequence untouched. `LogUtil::e` is passed as an error consumer, so the version in `mz.logging` still needs a check that it accepts a `Throwable` the same way. `onDestroy` also probably touches `subs` and may use the old short method name. It has to become `clear()` or `dispose()`, matching what update-app does with `clear()`. Anything else that still refers to `mz.vz0.b` or `x()` on this class would break once the interface changes, so it needs a look.

A test should pin down the behaviour, not the names. Subscribing before `onCreate` finishes should see `Start` after the presenter has started. A back click should produce `Back`. A back info-state event should map to `Back`, and any other event should map to `Start`. A subscriber attaching after `Start` should still receive it, which holds only as long as `output` stays a `BehaviorSubject`. Injection should still complete before `super.onCreate`.